The product model's methods are named differently from the service calls they wrap: downloadStream, fetchShare and fetchRedEnvelope. Tracing a call from the presenter to the API then means mapping names by hand. The model's names should match the service methods they delegate to, and behaviour should not change.

Each of the three methods in ProductModel is a thin wrapper. downloadStream calls FileService.downloadFile and maps the result through toInputStream. fetchShare calls CommonApi.getShareInfo and maps through extractShare. fetchRedEnvelope calls CommonApi.getCardRedEnvelope and maps through extractRedEnvelope. The mismatch is only in naming. I am renaming the model methods to downloadFile, getShareInfo and getCardRedEnvelope so they read the same as the calls underneath. Renaming the Retrofit methods to suit the model would be the wrong direction, because CommonApi and FileService are shared with other models.

The method bodies and their mapping functions stay exactly as they are. The only thing that changes is each method's name. These are @Override methods, so the ProductContract model interface has to be renamed in step, or this class stops compiling. Every caller, probably the product presenter, also needs a look and an update. There is no new behaviour to test. A build proves the interface and its callers agree. Any existing tests that mock these model methods need their stubs renamed, and they should still show the same mapped results.